The Adwords business list screen still goes through the old task entry point and the old callback setter. The rest of the app is moving to one shared executor and one naming scheme for task callbacks. This screen should follow the same path as the other screens, so that task running stays consistent in one place. That includes the feedback report sent when a row is tapped.

At the moment, when there is no cached bizBean, this activity builds a BizLoadTask, calls TaskManager.getInstance() and TaskManager.execute(task), and then attaches BizTaskCallback through setCallback. When a row is tapped, it builds an AdwordsFeedBackTask and starts it itself with execute(). Related screens such as CalendarActivity, AuthPic and AdwordsActivity are switching to TaskExecutor and setTaskCallback. AdwordsActivity is also switching its own feedback to TaskExecutor.execute. If this screen stays as it is, it is left on the old API.

I'll swap the import to TaskExecutor and keep the getInstance-then-execute pattern that CalendarActivity uses. I'll rename the callback setter to setTaskCallback. The feedback task will go through TaskExecutor.execute too, instead of calling execute() on the task directly, so every task shares one executor.

The callback is still set after execute, so a fast result could arrive before BizTaskCallback is attached. The old code had the same ordering, and I am leaving it as it is. To test: on a cold start the biz list should load and fill through BizTaskCallback. Tapping an entry should still send the feedback, with the zero-based position as the index.